Several generated binding classes, including the action card binding, call a set of project-local helper classes for setting backgrounds, colors, drawables and text. These duplicate what the standard androidx data binding adapters already provide. Each screen depends on this private layer, so its behavior can quietly differ from the library's. The layer also has to be kept alive just for these callers. The action card should bind its container background color, icon, label, subtitle and button title through the standard library adapters, with the same visible result as before.

Today `executeBindings` on the action card uses four helpers from the local `adapters` package. `ViewBackgroundSetter.setBackground` takes a color that `ColorBindingAdapter.resolveColor` turns into something usable as a background. `BackgroundBindingAdapter.setDrawable` puts the icon on `iconView`. `TextBindingAdapter.setText` fills `labelView`, `valueView` and `applyButton`. Other bindings are moving off the same helpers, so this file has to follow, or the local classes can never be removed.

The mapping I'm using is the same one the sibling bindings use. The color becomes a drawable through `Converters.convertColorToDrawable` and goes to `ViewBindingAdapter.setBackground`. Text goes through `TextViewBindingAdapter.setText`. The icon is the one judgment call. In `CardItemBinding8`, `BackgroundBindingAdapter.setBackground` maps to a view background. Here the method is `setDrawable` on a view called `iconView`, so I read it as setting the image and use `ImageViewBindingAdapter.setImageDrawable`. That assumption needs a check against the old helper's body before I rely on it. The dirty-flag masks and the visibility calls through `VisibilityUtils` stay exactly as they are. The import block ends up importing `ViewBindingAdapter` twice. Java tolerates that, but it's worth tidying.

Edge cases: a null `icon`, null label or subtitle text, and a zero or transparent color should each behave as before. The library text adapter probably skips updates when the text is unchanged, which shouldn't be visible. Any other callers of the local helpers still need a look before the package is deleted. A test should bind each dirty bit and check the following: the container background is a color drawable of `colorValue`, `iconView` shows `icon` as its image, and the label, value and button text match `label`, `subtitle` and `title`.